The non-release boss server host in SmartCloudBossViewModel is a fixed string literal. Tests cannot point it at a local mock server, so the component-api fetch the main screen makes at startup (wallet api config) cannot be exercised. The host should be overridable for tests.

Right now the bossModel getter builds the Retrofit service the first time it is called and caches it in bossModel. The URL comes from a condition that compares "release" with "rc". That comparison can never be true, so the test-host literal is always chosen. Because the literal sits inline, a Robolectric test that wants the cloud boss requests answered by MockWebServer has no way to redirect them. I'll pull the literal out into a public static mutable field, BOSS_HOST, with the same default value, and have the else branch read it. A test can swap it in and restore it in a finally block. The prod branch stays as it is.

Injecting a base URL through the constructor would reach further than this needs, since the helper under test probably creates the view model itself. One edge case is the caching: the field is read only when bossModel is first built, so a test has to set it before the first call on that view model instance. The test should check that ComponentApiHelper.init() stores the decoded wallet api host, and that the boss request carries the expected companyId.